The menu UI classes drive their behaviour with bare integers. Actions are 1, 2, 3, 4, 5, 8, 9 and 10, element types are 1 and 2, IDs include -21, -20, 5, 7, 10 and 20, and animation move types are 0 and 1. Inline comments are the only way to learn what each one means, so changes are error-prone. Every action check, type assignment, ID comparison and move type in the floating element, and in the related toolbar, loading, dialog and menu classes, should read as a named meaning. Behaviour must stay exactly the same.

In UIFloat every branch of setAction and animOver compares `action` against a bare number. Action 1 slides the element from `outside` to `center`, 2 slides it back out, 3 starts the endless drift, 4 fades alpha from 0.5 to 0, 5 restores full alpha and scale, 8 fades in from 0 to 1, and 9 is the fade-and-double-scale burst. The constructor sets `type = 2`. Init and animOver special-case `ID == -21`, and the drift branch returns early for `ID == 5`. The move types are also raw: 0 for a one-way move, 1 for the back-and-forth drift. Some comments already repeat the numbers ("ID -21 drops in from above", "Acts 8 and 4 skip the base handling"), which shows how hard the code is to read without them.

The same numbers are shared with UIToolBar, UILoading, SongDialog and MenuUI. MenuUI calls `setID(-21)` on the sixth float, and UIToolBar checks `ID == -20`. A literal typo in any one of these places silently breaks the coordination between classes. So I want one shared vocabulary. The action, type and ID names belong on ElementOfUI, because every element subclass and MenuUI (through `ElementOfUI.`) can reach them there. The move-type names belong on the Animation class in the xml package, beside the `moveType` field they describe, which means UIFloat and UIToolBar need to import it. A separate constants class or an enum would also work. But `action`, `type` and `ID` are plain ints that the base class stores and compares, and an enum would reach into ElementOfUI's signatures and every caller, which is far beyond a readability change.

The names need to match what each value does. I'll use ACT_IN, ACT_OUT, ACT_STAY, ACT_HIDE, ACT_WAIT, ACT_APPEAR, ACT_OUTBAO and ACT_DISAPPEAR for the actions, and TP_TOOLBAR and TP_FLOAT for types 1 and 2. The IDs are ID_NAME for -21, ID_ABOUT for 5, ID_HOME for 7, ID_BACK for 10, ID_PLAYAGAIN for 20 and ID_STORE_TOOLBAR for -20, plus ID_EASY, ID_NORMAL and ID_HARD for SongDialog's difficulty buttons. The move types become MOVETYPE_DANCHENG for 0 and MOVETYPE_WANGFAN for 1. Each constant has to hold exactly the old literal. A mismatch, such as ACT_WAIT not being 5, would change behaviour without any compile error.

Edge cases are about not changing control flow. The setAction guard that bypasses `super.setAction` for acts 8 and 4 has to keep the same two values. ACT_HIDE's branch also appears in UIToolBar's combined `ACT_OUT || ACT_HIDE` check, so I must not mix up 4 with 10 (ACT_DISAPPEAR). In animOver, ACT_IN only moves on to ACT_STAY when ID is not ID_NAME, and both ACT_OUT and ACT_OUTBAO end in ACT_WAIT. MenuUI still assigns the main floats IDs `i + 1` in a loop, so ID_ABOUT has to stay 5 to match the about button. The Chinese comments stay as they are.

Other changes follow from this. UIToolBar and UILoading take the same action names, and SongDialog takes the ID names and a named dialog type for 3. MenuUI uses the element constants where it sets IDs and handles clicks. While I'm there I'll also name the DrawNode type checks (1, 2, 5) and give MenuUI's oddly named `__` separator a clear name. These last two are the same kind of cleanup. I still need to look for every other reference to `__` and to these literals across the project, because a missed one still compiles and just drifts out of sync.

I don't expect any runtime difference, so the key check is that the constants keep their values. A test should pin each ACT_, TP_, ID_ and MOVETYPE_ constant to its old number. It should also check that a UIFloat with ID_NAME ends its ACT_IN without starting ACT_STAY, that ACT_OUTBAO ends in ACT_WAIT with alpha and scale reset, and that an ID_ABOUT element starts no drift animation.